When a waiting unit joins the battle party through setMember, the party slot gets the new member's UnitInfo, but its picture does not come with it. The slot's bitmap stays empty or stale, and the waiting-list pictures stop matching their units once the list shifts up. A joining member should show its own picture, and the remaining waiting units should keep theirs.

Right now setMember puts _unitList[newUnitNo] into _unitInfo[unitNo] and shares the object rather than copying it. It then sets the position according to unitNo and closes the gap by shifting each _unitList entry from newUnitNo down by one, with the last entry set to null. The bitmaps sit in parallel arrays, _bmpUnitList and _bmpUnitInfo, and nothing in this method touches them. So _bmpUnitInfo[unitNo] keeps whatever it had before, and after the shift _unitList[i] holds the unit that used to be one place further down while _bmpUnitList[i] keeps the old picture.

The fix is to carry the bitmap along with the UnitInfo at the same steps. I'll copy _bmpUnitList[newUnitNo] into _bmpUnitInfo[unitNo] next to the UnitInfo assignment, and shift or null _bmpUnitList inside the same loop, so both arrays stay aligned by index. Sharing the reference rather than copying matches how UnitInfo is handled. The test builds two waiting sub-units, records their list bitmaps, and calls setMember(1, 0). It then checks that _bmpUnitInfo[1] is the same object as the first bitmap, that list[0] is now the second bitmap, and that list[1] is null. That pins both the move into the party and the compaction of the list.